Deleting a data source security credential mapping that has already been removed (for example, deleting the same row twice from a stale table) fails silently. The credential mapping tab comes back with no success message and no error, so the user cannot tell what happened. The failure should be reported as an error on that same tab.

Today DeleteCredentialMapping catches ManagementException and NotFoundException, logs the error, rolls back the transaction and forwards to "success". That returns the user to the credential mapping tab page, but nothing explains the failure. Only the path where every mapping is removed or skipped adds the "jdbc.datasources.deletecredentialmapping.success" message. I want to keep the forward to "success" so the user lands on the same tab. Sending them to a separate error page would break the flow the tab expects. So in both catch blocks I'll call addMessage with the caught exception before returning, which puts the error text on that page. The first failure still ends the loop, so later handles are not processed. I'll update the comment to say the error is shown.

In JdbcTest, after the "reports" mapping is created, I'll read its SecurityObjectHandle value from the page, URL-decoding it. Then I'll choose and delete it twice from the tab portlet. The test should check that the browser ends on JdbcDatasourcesSecurityCredentialMappingTabPage and that the body contains "No mapping of admin". That text is probably the NotFoundException message, but I still need to confirm its exact wording.